The JS bridge callback hands results back to the page with methods whose names differ from one caller to the next. JsCommandHandler uses success and error, while the account and share plugins use respond. The bridge is settling on one resolve/reject pair for answering a page's call, in the same way a JavaScript promise is settled. The handler still calls the old names, so it no longer matches the callback API the rest of the app uses. It should answer every action (token, status bar height, cookie, URL encryption, data decryption) through that pair, and each page should get the same payloads as before.

JsCommandHandler extends NativeJsApi and branches on the action string. For each handled action it calls callbackContext.success with a string payload, or callbackContext.error on failure, and then returns true. For getToken that payload is UserInfoService.getH5Token(). For getStatusBarHeight it is the height converted to dp. The cookie action sends a JSON object with a "cookie" key, as success when the cookie is non-empty and as error with an empty cookie when it is empty. webEncryptUrl sends the encrypted URL and the app header as JSON. webDecretedData sends the input back as is when the auth key is empty, and otherwise sends the AES-decrypted value. Whenever the arguments or the decryption come up empty, it sends error("").

The callback type is moving to a resolve/reject vocabulary. JsPluginAccount and JsPluginShare are switching from respond to resolve. BridgeResult is losing its toString JSON rendering, and its doc now says JsCallDispatcher rejects with it. So the rejection side is probably taking on structured failures at the dispatcher level. Once that lands, success and error are likely gone or deprecated on the callback, and this handler has to follow. The fix is a straight rename: every success becomes resolve and every error becomes reject, with the payload strings unchanged. I considered keeping success/error as thin aliases on the callback instead. I'm not doing that, because it would leave two vocabularies for the same thing, which is exactly the inconsistency being removed.

I need to keep the semantics exact. The empty-cookie branch must still reject, not resolve, with its {"cookie": ""} body. Pages may rely on that branch going to the failure handler. Every reject that currently sends an empty string should keep sending an empty string. I also need to preserve that webDecretedData's catch block rejects after swallowing the exception. In webEncryptUrl there is a stray result.toString() whose value is thrown away. It is harmless, and I'm leaving it alone. The "request" branch returns false without calling back, and that stays as it is. I still need to check the actions below getWebNetToken in this file, and any other NativeJsApi subclasses, for remaining success/error calls. I also need to confirm that resolve and reject on this callback type take a plain String, as these calls assume.

A test should drive a few actions through the dispatcher and check what the page receives. getToken should resolve with the H5 token. An empty cookie should reject with a JSON body whose cookie is empty, and a present cookie should resolve with it. webDecretedData with an empty auth key should resolve with the second argument unchanged, and with too few arguments it should reject.